The invoice monthly list adapter refers to its views, drawables and colours by bare integer literals instead of by resource name. Nobody can tell from the code which icon, background or tint each number means. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every resource reference in this adapter expressed by name, resolved by the build. The rendered rows must look and behave exactly as they do now: the same five-step cycle of backgrounds and icon tints, and the same click handling on the icon.

Right now `onBindViewHolder` in `InvoiceMonthlyAdapter` calls `super.onBindViewHolder` first. It then finds an `ImageView` by the literal 2131297023, attaches a click listener that forwards to `onBindViewHolder$lambda$1` with the position, and branches on `lastDigit(i)`. Residues 0/5, 1/6, 2/7, 3/8 and 4/9 each pick a background for the `ConstraintLayout` found by 2131296970, plus a colour filter for the same icon with `PorterDuff.Mode.SRC_IN`. Every one of those is a raw integer: two view ids, five drawables, five colours.

The problem is that these integers are only stable as long as the generated resource table is. Add, remove or reorder a resource and the values shift. The code still compiles, but it then inflates the wrong background, tints with an unrelated colour, or `findViewById` returns null and the call on the result crashes on bind. They are also unreadable: nothing says that 2131166762 is a monthly invoice background. Switching to `R` references makes the compiler check that each resource exists and keeps ids in sync on every build.

The mapping I'm using keeps behaviour identical. 2131297023 becomes `R.id.iv_invoice_monthly` and 2131296970 becomes `R.id.item_layout`. For residues 0/5 it is `img_invoice_monthly_2` with `color_invoice_monthly_2`, for 1/6 `img_invoice_monthly` with `color_invoice_monthly`, for 2/7 the `_4` pair, for 3/8 the `_3` pair, and for 4/9 the `_5` pair. The drawable numbers match the way `InvoiceMonthlyItemViewHolder` is being translated at the same time, so both classes agree on which number means which name. That needs the `com.syralio.R` import here. `InvoiceMonthlyItemViewHolder`, `InvoiceAllAdapter` and `InvoiceAllItemViewHolder` get the same treatment, including the holder's layout id in `super(...)`. The other resource-using classes probably still need a pass too.

I considered caching the looked-up views in the holder or collapsing the branches into a lookup table indexed by residue. That would be cleaner, but it changes structure and makes it harder to confirm that nothing shifted. A name-for-number swap is easy to review against the old values. Any refactor can come later on top of readable names.

One thing I'm deliberately not touching is the cycle offset. The view holder sets its own background cycle, where 0/5 gets `_5`. Since the adapter runs `super.onBindViewHolder` before its own branches, the adapter's choice probably ends up on screen. That interaction deserves its own look, but it is out of scope for a rename.

On edge cases, `i` comes from the bind position, so negatives shouldn't reach `lastDigit` here. The holder's comment notes that -1 matches no branch. A test should pin down the residue mapping. For positions 0 through 9, bind a row and assert that the item layout's background and the icon's tint resolve to the expected named drawable and colour. It should also check that tapping the icon reaches the click path with the right position. A smoke check that every referenced id, drawable and colour exists in the item layout would catch any name that doesn't resolve.